The command-assignment bottom sheet opens empty. Its Compose content renders nothing, so users who want to assign a touch command see a blank sheet even after the available commands have loaded. The sheet should list the loaded command sections, media first and then telephony, each under its own title. Every command should show as a readable row with the command icon, a human-friendly label and a chevron. The list should scroll when it is taller than the sheet, so users can actually see and pick a command.

Right now `Content()` in `CommandAssignFragment` is an empty composable. The fragment sets up its view and background, but nothing reads `sharedViewModel.state`, so the loaded sections never reach the screen. I need to turn that state into UI. When this composable runs, the state is probably already the loaded `SectionsState`, so I cast `sharedViewModel.state.value` to it. That assumption needs a look. If the state can still be loading or an error at that point, the cast fails, and then a guard or a branch is better.

For layout I use a vertically scrolling `Column` with vertical padding. For each section I show the title through the app's `AppText`, with the title style from `LocalAppTypography` and `stringResource(section.title)`. Under the title come the section's commands. I build each label from the enum-like `toString()`: lowercase it, turn underscores into spaces, and capitalise the first letter. That is a stopgap and not localised. Proper string resources per command would be better later.

I reuse the existing `commandRowContent(icon, label, Color.White, trailingIcon)` helper rather than writing a new row. I wrap it in a full-width, fixed 56.dp `Box` so the rows line up. I load the icon and chevron bitmaps once, outside the loops. The rows are not clickable yet. The partner-app redirect I am adding to the BridaNix sheet will show the clickable pattern I will want for selection later.

Tests should check a few things: that sections render in state order with their titles, that every command gets a row, that a name like `PLAY_PAUSE` becomes "Play pause", and that a long list scrolls.